Three background tasks in the feature-selection screen (loading package modules, updating a role, updating module data) each show the same "Oops..." warning dialog on failure. It has Cancel and "Try again!" buttons, and the retry starts a fresh task. That dialog is written out in full three times, with nearly identical builder chains and listeners, so any change to its wording or behaviour must be made in three places and can drift. I want one shared definition of this failure-with-retry alert. Each failure path should look and behave exactly as it does now, with only its message and retry action differing.

Right now the `onPostExecute` failure branches of `fetchpackagemodule`, `EditRole` and `updatemodules` each build a `SweetAlertDialog` of `WARNING_TYPE`. Each one sets the title "Oops...", a content text made of a per-task prefix plus the result string, a "Cancel!" button that only dismisses with animation, and a "Try again!" button that dismisses and then runs a brand-new task instance: `new fetchpackagemodule(role_id)`, `new EditRole(name)` or `new updatemodules()`. Two of the three carry a comment explaining why a new instance is needed. The only real differences between the copies are the message and the retry action.

The cause of the maintenance burden is just duplication. About twenty lines of anonymous-listener boilerplate appear three times, and the explanatory comment appears only twice. That already shows how the copies drift.

I'll pull the dialog into one private method on the fragment that takes the message string and a `Runnable` for the retry. The confirm listener will dismiss the dialog and then call `retry.run()`, keeping the same order as today. Each call site passes its own message and an anonymous `Runnable` that constructs and executes a new task. I'm choosing `Runnable` over something more specific because the code already leans toward that shape. Passing the task instance itself would be wrong: an AsyncTask can execute only once, so the helper must receive something that builds a fresh task on each retry. Using a `Runnable` makes that the natural thing to write. A factory interface for tasks would be possible too, but the constructors take different arguments, and a `Runnable` covers all three without a new type. The existing comment about single execution moves into the method's Javadoc, so it applies to every caller and not just two of them.

I need to keep a few details. The parameter must be `final` because the anonymous listener captures it. The helper should keep using the fragment's `context` field, as the originals did. The captured values `role_id` and `name` have to remain reachable from inside the new `Runnable`. They were already captured by the old anonymous listeners, so they are presumably effectively final or fields already, but I'll confirm that when compiling. The other dialogs in the success paths, which end in `.show()` just above these else branches, stay as they are. Only the three failure dialogs change.

Nothing else in the project needs to change. The helper is private to the fragment, and nothing outside calls these dialogs.

A test should pin down that each failure path still shows a warning dialog titled "Oops..." with its specific prefix followed by the result, for example "Failed to update role : " plus the result. Cancel should only dismiss. "Try again!" should dismiss and then start a new task of the right kind with the same arguments, so the retry never re-executes the original instance. Retrying twice in a row should also work, which shows a new task is built each time. Since these are Android AsyncTasks inside a fragment, this probably means an instrumentation or Robolectric-style test, or at least a manual check of each failure path.